Fragment view-binding classes such as FragmentTeacherBelleVoBinding can only be created through their inflate/bind factories because the constructor is private. Tests and other code need to build these bindings directly from already-existing views, so the constructors should be publicly accessible.

Right now FragmentTeacherBelleVoBinding's constructor is private. It takes the NestedScrollView root, the four ReportMasteryItemBinding children (adequateMastery, completeMastery, inadequateMastery, notCompleted), llReports, progressBar and tvNeedToBeOffline, and only assigns fields. The constructor is private, so code outside the class can only get an instance through the static factories. Those probably look views up by ID from an inflated layout. That blocks anyone who wants to hand in their own views, for example a test that supplies mocks or hand-built views without inflating real XML.

Adding another factory would leave the same inflation requirement in place. Making the constructor public is the smallest fix, and it keeps its signature and field assignments unchanged. The same change applies to the other fragment bindings, including FragmentNoticesBinding, FragmentAssignmentsBinding and FragmentLinkGuardianBinding. Existing callers of the factories are unaffected. A test should construct this binding directly with supplied views and check that getRoot() and each public field return exactly those instances.